The settings callback in the journal exporter forwards each event to a generic owner.handleSettings hook. That name says nothing about what actually runs, which is exporting the journal by date. The callback should route to the clearly named date-export entry point, so the code reads honestly and stays easy to trace.

Right now SettingsCallback2 implements b.a.w.f1.b_2, and its p method calls owner.handleSettings with the two captured objects, the MoodDataExporter settings and the event, in that order. The handler's name is vague. It is also out of step with the sibling adapters I am renaming in the same pass. OverviewActionHandler and ParameterizedActionListener already go through static JournalExporter entry points such as handleEvent and exportRange. So I will route this one to a static JournalExporter.exportJournalByDate, with the owner passed first.

The argument order has to stay first, second, settings, then the event, so the class comment's promise of constructor order with the event last still holds. I'll reword that comment to name the new target. The old handleSettings on the owner probably has to become, or give way to, the static method. Any other callers of it still need a look. A test should confirm that one event reaches exportJournalByDate once, with the captured owner and values in the right order.